The layout behind the login page is called MainLayout2. That name says nothing about its role: a titled, narrow-column shell with clean scripts, used for login, create-administrator and activation pages. It should have a descriptive name, so readers can tell it apart from the main layout without opening it.

Today MainLayout2 is a titled layout class with a static instance set from its private constructor. It is used by LoginPage, adminView, onlineActivationView, offlineActivationView, and a decorator whose decorate method calls renderLayout with activeSection. Its curried form returns a TitledLayout. All of these go through MainLayout2.instance.renderLayout, so the name "2" only means "the other layout." I'm renaming the class to LoginLayout, because the login page is its defining use. A broader name like "narrow layout" would fit the activation pages too, but "login" matches how the test already describes it. This is a rename only: the class name, self(), the instance field, the static block and the constructor change, and render, renderView and curried stay the same.

Every import and every instance reference in the callers has to follow the rename. Any other reference in the project probably needs a search as well. The test in PagesBehindActivationTest already checks what LoginPage renders: the "Acme License Server | " title, the offset4 span4 column, main-clean.js, and the email, password and remember fields. That rendered output shouldn't change, so the assertions stay as they are. Only the comment that names the layout is stale and needs updating to LoginLayout.